The view-tree dump crashes or prints misleading output when it reaches an ImageView that has a drawable but no ID. It should print such images with just their intrinsic size. Images that do have an ID should keep showing their resource entry name.

The dump method prints a line for each ImageView with a non-null drawable. That line holds the resource entry name of the view's ID, then the drawable's intrinsic width and height. When the view has no ID, the code falls back to android.R.id.empty and looks that name up through view.getResources(). That lookup can fail, probably because the app's Resources can't resolve a framework ID that way. Even when it works, it prints "empty", which looks like a real ID. So images without an ID either break the dump or get labelled wrongly.

My fix is to build the name part first. If getId() is greater than 0, I look up the entry name and add a trailing space. Otherwise I use an empty string, so the line is just "[image WxH]". I'm choosing this over keeping a fallback ID, because any placeholder name would be misleading. A test should check both forms of the line: one view with an ID and one without.